When a partner app asks for user info with apiRouterGetUserInfoV2 before any access token has been obtained, the callback never hears back. It gets no result, no error and no completion, so a caller waiting on it hangs. The partner should get an error instead.

In ClientApi.apiRouterGetUserInfoV2, the Observable's subscribe checks whether the static client built by authCodeV2 or authAccessTokenV2 exists. If client is null, it logs "you shoud getAccessToken first!" and returns without emitting anything. The subscriber therefore never reaches onError or onComplete, and the caller's IApiRouterAuthUserInfoCallbackV2 stays silent. I want that branch to call emitter.onError with a throwable that says the access token must come first. The existing error path then delivers onError, and any code that waits on this callback is released. I also fix the comment that documents the silent return. Building a client lazily would hide the missing-token mistake, so reporting an error is better.

The test in ClientApiRulesTest pins this down. After sign-in, it uses ReflectionHelpers to null the static client, calls apiRouterGetUserInfoV2 with a dummy param, and awaits onError. It does this before authCodeV2, so the rest of the flow is unaffected.